The helper class that sends Facebook app events depends on an import, P2.g_2, and calls members named f and d that nobody can read or look up. Anyone maintaining it cannot tell which Facebook SDK type and calls are involved, and it will break as soon as the project builds against the real Facebook SDK. The class should talk to the SDK's public app-events logger through its documented names. The events sent, their values and their parameters should stay the same.

Right now FacebookEvents holds one static logger of type g_2. It is created lazily in getLogger from the first context passed in, through g_2.f(context). Each event helper then calls d(eventName, price, bundle). That covers add-to-cart, both purchase variants and content view. The purpose of each call is clear from its arguments, but the type and method names are unclear. They tie the class to something other than the SDK's public surface. The cause is simply the names: the behaviour is fine.

I'll import com.facebook.appevents.AppEventsLogger and make the static field and getLogger's return type that class. Construction goes through AppEventsLogger.newLogger(context), and each call becomes logEvent with the same three arguments. I won't change the lazy singleton. It still builds the logger from the first context and ignores later ones, which is exactly what the class comment documents. Event names such as "fb_mobile_purchase" and "fb_mobile_content_view", and the bundles from buildContentBundle and the purchase path that adds fb_content_id, stay untouched. One thing to check is that the logEvent overload taking a String, a double valueToSum and a Bundle accepts the Double price. If price can be null, auto-unboxing will throw, so I need to see whether callers ever pass null.

Other files probably need the same treatment. The build has to declare the Facebook SDK dependency, and anything else that imports P2.g_2 should be switched over. A test should mock or spy on the logger and assert that each helper logs the expected event name, price and bundle keys. It should also check that a second call with a different context reuses the first logger.